The auxiliary staff panel's form handler is cluttered with redundant casts. Every value read from its text fields is wrapped in an explicit cast to String, even though trimming a field's text already yields a String. This makes the CPF, name, phone, salary, specialty and supervisor CPF lines noisy and harder to read, and it invites the same clutter to spread elsewhere. I want the panel's consult, update and register handling cleaned up so it reads plainly. Behaviour, validation and error dialogs must stay exactly as they are.

In the action handler of PainelAuxiliar, once the button is pressed, every operation builds a Cpf from campo[0]. For update and register it then reads the name, phone text, salary, specialty and supervisor CPF from campo[1] through campo[5]. Each read looks like (String)(campo[i].getText().trim()). getText returns a String, and String.trim returns a String, so the cast never changes the type. It is leftover noise. The compiler accepts it, but it makes a reader wonder whether the field type is something other than a text field returning String.

The fix is to drop the cast and its extra parentheses wherever it appears, and change nothing else. I considered pulling the repeated field reads into a helper shared by update and register, since the two branches read the same fields in the same order. That would be a real restructuring, though, and it would tangle a cleanup with a behavioural review. I am keeping the scope to the casts. The Integer.parseInt calls for phone and salary stay where they are, so empty, non-numeric or out-of-int-range input still throws NumberFormatException and reaches the last catch's dialog. The Cpf, Telefone and Valor constructors get the same arguments as before.

The same pattern exists in other panels. PainelBercario has the same casts on numero, ramal and custo. It also uses a raw Iterator with an Auxiliar cast on next(), and a String cast around getCpf().toString() when filling the combo. A typed Iterator<Auxiliar> removes those casts cleanly. While I'm in the area, the Cpf.toString and TipoParto.toString methods have a needless temporary and a needless new String() that can be simplified without changing what they return. Other panels probably follow the same copy-pasted form and still need a look.

There is no logic change to test in the usual sense. The check is that the project compiles with no new warnings, and that consult, update and register on the auxiliary panel behave exactly as before. A blank or non-numeric phone or salary should still produce the NumberFormatException dialog, and valid input should still reach fachada.atualizarAuxiliar or fachada.cadastrarAuxiliar with the same values.